On Android 13 and newer, the main screen crashes as soon as it opens. The notification-permission check reads a helper property before anything has assigned it. The main screen should start normally on every Android version. It should ask for the notification permission only when it is not already granted, and it should build its permission callback and screen content the same way the other activities now do.

In `onCreate`, MainActivity sets `lifecycleHelper` and then, when `SDK_INT >= TIRAMISU`, calls `ContextCompat.checkSelfPermission(permissionHandler.context, POST_NOTIFICATIONS)`. The comment there says `permissionHandler` is lateinit and must be assigned before this point. Nothing in `onCreate` assigns it first, so the read throws on API 33 and later. Older versions skip the block and never hit it. The direct fix is to assign `permissionHandler = PermissionHandler(this)` right after the binder, ahead of the version check, and to update the comment. I could pass `this` straight to `checkSelfPermission` instead. But the field exists, and other code probably reads it, which still needs a look, so giving it a value early is the safer choice. Because `onCreate` assigns it each time, recreation simply reassigns it.

The activity should also follow the shape the sibling activities are moving to. `ResultHandler` now takes a kind argument and is passed as `::onActivityResult`, matching `RegisterResultCallback`. The content comes from `ScreenBodyLambda(this, 3).renderContent()` rather than `ScreenBody()`. The `ResultHandler` and `ScreenBodyLambda` constructors need to accept these arguments, and kind 3 must map to the main screen body.

A test should cover four cases. On API 33 with the permission denied, the activity starts without crashing and launches the request. With the permission granted, nothing is launched. Below 33, no request is made. In every case the main content renders.